Loading product details never reports back when any requested id is missing from the store: asking for "coins_100", "vip_monthly" and an unknown id gives no answer. Callers should get one answer per request, holding whatever products the store knows, and a later request should get its own answer.

Right now onProductDetailsFilled adds each result to skuDetailsList and fires the callback only once the list size reaches productListSize. An unknown id never produces a SkuDetails, so the list stays short and the callback never fires. Counting products cannot work when some ids are absent. Counting answers can. Each batch of at most 20 ids is answered twice, so I keep a detailAnswers counter and fire the callback when it reaches 2 * ((productListSize + 19) / 20).

loadProducts currently resets the count, callback and list before it queues the background query. That means an earlier request's queued queries could see the new state. I am moving the reset, including detailAnswers = 0, into the runnable so it runs after those queries. I am also guarding the other runnables against a null billingProcessor.

The test should pin down two things. A request containing an unknown id answers exactly once with the two known products. A second request, for "no_ads", adds exactly one more answer.